The file preview pager screen keeps its pager state under an unclear type, `o1.e_2`, and reads the current page through an unclear method, `j()`. The page counter and the thumbnail highlight both depend on that value, and so do the action that reports the selected page and the action that scrolls the pager. It is hard to tell what the code does. I want every place that handles this pager state to use Compose's `PagerState` and its current page directly, so readers can follow it. Behaviour must not change: the counter text, the highlighted thumbnail and the reported page stay as they are.

In kind 8, `ScreenLambda` takes the pager state as a constructor argument and stores it in the untyped `primary` field. The render path casts it back to `o1.e_2`. It calls `j()` twice: once to build the counter text, `pager.j() + 1 + " / " + list.size()`, and once to pick which thumbnail gets `ColorTokens.primary()` instead of `a3.a0_2.h`. Before the thumbnails, the same object is also assigned to a local typed `o1.y_2`. The comment there says it is the same object under the type the thumbnails use. So one pager object reaches the code under two unclear types, and `j()` clearly acts as the current page index.

The need is readability, not a fix. I plan to use `androidx.compose.foundation.pager.PagerState` throughout: the constructor parameter, the cast out of `primary`, and the thumbnail local, with `getCurrentPage()` in place of `j()`. The code suggests another route, keeping the separate `o1.y_2` alias for the thumbnails. I don't think it is worth keeping. The comment says it is the same object, and a single named type makes that plain. I'll keep the `pagerState` local so the thumbnail code reads the same, just typed as `PagerState`. The arithmetic in the counter stays as it is. The existing comment about left-to-right evaluation still holds, since `getCurrentPage()` returns a number just as `j()` did.

The main risk is that `primary` is an `Object`. A caller passing something else, or another cast site still expecting `o1.e_2`, would only fail at runtime with a class cast error. So the other sites have to move with this one. In `SwitchAction` case 14, the value passed to the callback becomes `((PagerState) obj2).getCurrentPage()`. In `PresetSyncAction` case 2, the payload is cast to `PagerState` before it goes into `PageScrollJob`. `PageScrollJob`'s own parameter type probably needs a look to make sure it accepts a `PagerState`. Every caller of this eight-argument constructor also needs checking, because it must now supply a real `PagerState`.

Some leftovers need attention. The comments near the counter and the thumbnail border still mention `j()` and `o1.y_2`. They should be reworded so they don't describe methods and types the code no longer uses. I also need to confirm that nothing else in the project still reads this pager through `o1.e_2` or `o1.y_2`.

A test should pin down behaviour, not types. With the pager on its first page and three files, the counter reads "1 / 3". After moving to a later page, the counter follows, and only the thumbnail whose index equals the current page gets the primary border colour. The action behind `SwitchAction` case 14 passes the current page index to its callback. The scroll action from `PresetSyncAction` should still run against the same pager instance without a cast failure.